Two classes that talk to the internal database, JoinDBUtil and MessageHistoryJDBCHandler, each keep a private copy of the same code. That code looks up the ISInternal pool, turns a lookup failure or missing pool into an SQLException, and runs a parameterised update on an autocommit connection that is released afterwards. These copies already differ slightly: one returns the row count and the other does not. Any fix to pooling or error handling must be made in both places. The internal-database access should live in one shared place, and both classes should keep exactly their current behaviour.

Today JoinDBUtil funnels every write through a private run helper. Its inserts, its deletes by exact key, the LIKE-based deletes in deleteTrigger and the update-then-insert in put all go this way. run gets a pool from a private pool method, borrows a connection with a 30000 ms timeout, sets autocommit, binds the arguments with setObject by position, returns executeUpdate's count, and releases the connection in a finally block. pool() asks JDBCConnectionManager.getConnPool for "ISInternal", wraps any exception in an SQLException, and throws "the internal database ISInternal has no pool" when the result is null. read() reuses pool() but runs its own select. MessageHistoryJDBCHandler carries a near-identical pair. The only difference is that its run is void.

The real problem is duplication of connection-management code across two classes. The obvious home for these helpers is JDBCConnectionManager, which already owns getConnPool and the pool map. So I'm adding two public static methods there. getInternalPool carries the exact lookup and error semantics of the old pool(). updateInternal carries the exact body of JoinDBUtil's run and returns the int count. I take the int-returning form because put depends on it: it only inserts when the UPDATE changed zero rows. The message-history callers can simply ignore the value.

I considered a shared base class or a package-private utility next to the callers. But the two classes live in different places and have no reason to share a hierarchy, and the manager is already a dependency of both. I also considered a query helper for read and isProcessed. Those methods map results differently, so I leave them as they are and have them fetch their pool through getInternalPool.

For JoinDBUtil this means deleting run and pool(), pointing every call at updateInternal, and switching read to getInternalPool. The IJDBCConnPool, Connection and PreparedStatement imports are still used by read, so they probably stay. MessageHistoryJDBCHandler needs the same treatment. JDBCConnectionManager gains a PreparedStatement import. The behaviour has to be identical in every respect: the same 30000 timeout, autocommit before execution, release in finally even when prepare or execute throws, and the same exception message. Otherwise the move could silently alter how the callers fail. The LIKE escaping in deleteTrigger is built before the call, so it is untouched. The put sequence remains two separate autocommit statements, each on its own borrowed connection, so its race between concurrent puts is unchanged.

Tests should pin down a few things. updateInternal returns the affected row count, so put inserts only when the key is absent and overwrites otherwise. A failing getConnPool surfaces as an SQLException wrapping the cause, and a null pool gives the "has no pool" message. The connection is released after a statement that throws. The existing deleteTrigger case with prefixes containing "!", "%" and "_" should still delete only that trigger's rows. The message-history insert, lookup and delete round trip should keep passing.